In ResultsCategoriesPresenter.start(), the two branches of the fold over the filters result build Either values whose types the compiler cannot reliably reconcile on its own. The presenter should compile cleanly with an unambiguous result type, with no change in screen behaviour.

In start(), getFiltersInteractor's result is folded. The error branch wraps the failure in Either.Left(it) and the success branch ends with Either.Right(Unit). Written bare, each constructor leaves one type argument to inference: the Left has no right type and the Right has no left type. The fold's result type then depends on the compiler unifying the two lambdas, which probably fails or picks a poor type depending on how Either's variance is declared. The simplest fix is to state the type on each constructor as DomainException and Unit. Annotating the fold call itself would also work, but typing the constructors keeps each branch self-describing. I also need the DomainException import. The nullability changes to registerOffer and validatePromotionalCode elsewhere are separate signature work that goes in alongside.

Runtime behaviour should not change. The fold's value is not used, the null category list still skips displayCategories, and screen tracking still runs after both outcomes. A test should check three cases: the categories are shown on success, there is no display call when the list is null, and tracking happens on both the success and the failure path.